In the search results list, loading more pages re-reads the search box each time. If the user edits the box text after searching and before scrolling, the next pages come back for the new text and get appended under the old results. Later pages should continue the original query.

Right now getGoodsList reads contentView fresh on every call, whatever the page number, and passes that text into the request for the matching goodsBeanType. Order is already kept between calls in mOrderName and mOrderBy, so load-more reuses the last tab. The query text gets no such treatment, and page 2 onward can belong to a different search than page 1. The comment that it deliberately reads the edit box is still right for a fresh search. It just should not apply when paging.

I'll keep the trimmed query in a field next to mOrderName. It gets refreshed only when page is 1, and every call uses the stored value. A search or tab change that starts at page 1 still picks up edited text, so that stays as it is. Whether every fresh search and refresh really calls with page 1 still needs a look. A test should edit the box between page 1 and page 2 and check that page 2 sends the original text, while a new page-1 call sends the edited text.